The PAX store wrapper breaks on ordinary "not found" cases. An unknown serial, an empty merchant or group search, or a page that comes back null makes several calls throw instead of returning null or false. Some listings can loop forever. Merchant existence checks miss matches that are not the first entry. A failed merchant update leaves the merchant disabled. D200 serials, which contain letters, are rejected outright. These calls should fail quietly and predictably, leave merchants active after a failed update, and accept lettered serials, so that batch tooling built on them keeps running.

Most of the failures share one cause. The code assumes a search result has a page and the page has at least one entry. getTerminalDetails and updateMerchantFromPaxSN both call getDataSet().get(0). With an unknown serial the data set is empty, so the call throws IndexOutOfBoundsException rather than returning null or false. getTerminalDetails already catches NullPointerException, so I add IndexOutOfBoundsException to that same catch instead of restructuring it. In updateMerchantFromPaxSN and getTerminalsInGroup I check for an empty data set next to the existing null check, so both fall through to their "nothing found" result. In the two single-result wrappers, Error.fromCode runs on the result before the null check. A null result therefore throws before the guard is reached, so I move that call inside the guard.

The paging loops are worse. In the merchant search loop, a null page leaves hasNext at its previous value, which is probably true, so the loop keeps asking for the next index. I make a null page, or one without page info, end the search. In the terminal listing loop the final isHasNext check dereferences the result unguarded, even though the line above guards it. I treat a page that is still null after the retries as the end of the listing, and return what has been collected. Going on to the next page could hide a gap, and stopping at least returns something usable.

updateMerchantFromPaxSN disables the merchant, updates it, then reactivates it. When the update fails, it only logs the business code, and the merchant stays disabled. That is the worst outcome for a failed edit. So I reactivate on that path too and still return false. The method's comment needs to say that a failed update still reactivates. moveTerminal passes merchantPageDTO.getName() even when no merchant was found. I pass null in that case so the API reports the missing merchant through its business code instead of the method throwing. addTerminalsToGroup dereferences the terminalDTO lookup directly. I skip serials that are not found so the rest still get added. The creation path that only catches InterruptedException also gets NullPointerException.

existsMerchantInPaxstore scans the whole first page only when hasNext is true. Otherwise, per its comment, it checks just the first entry, so a match that is second of two is missed. I scan the whole page whenever it is non-empty too, and update the comment. It still looks only at the first 100 results, as before.

fixSN treats any serial containing a letter like a missing one and replaces it with the placeholder text. That makes every D200 serial ("5D2…") unusable. I drop the letter test and keep the null or empty case and the "82" prefix. The method stays idempotent, because neither the placeholder nor a "082…" serial starts with "82". The comment currently justifies idempotence by the placeholder containing letters, so it has to change.

Tests should pin these down. getTerminalDetails should return null and updateMerchantFromPaxSN false for unknown serials. A failed update should leave the merchant findable as Active. existsMerchantInPaxstore should find a match that is second on the page. moveTerminal should come back with "Merchant Not Exist" when the terminal's merchant is gone. addTerminalsToGroup should succeed with one unknown serial mixed in. getTerminalsInGroup should return null for an unknown group. fixSN should leave lettered serials unchanged.